The remote support views pull `RemoteSupportSession` from several different packages, including `support.session`, `feature.session` and `remote.session`. The session model should come from one shared model package, so that every screen uses a single type. The terms-dialog text builder's method is also being renamed.

RemoteSupportInputView imports RemoteSupportSession from com.garnenex.support.session. Other views take it from com.garnenex.support.session, com.garnenex.feature.session or com.garnenex.remote.session. The model is moving to com.garnenex.remote.model, and the camera stream view, the connection activity, the spannable helper and the screen share view switch to that package at the same time. If this file keeps the old import, the sessionType it passes to the helper would probably no longer match the helper's parameter type, or it would not compile. So I point the import at the model package rather than keeping an alias or a forwarding type in the old location.

The terms dialog fills its description from spannableHelper?.getSpannableTOSText(context, sessionType). The helper's method now appears to be called buildTermsText, so I update the call and keep the same arguments and the null-safe call. LinkMovementMethod and the single most-recent dialog behaviour stay as they are. Any remaining callers of the old method name still need a look. A test should check that the description text equals the helper's output for each SessionType, and that the links in it still respond to taps.